When AccParams are deleted and then saved again, the previously configured sync admin port can remain in the stored parameters. Deleting should clear it, so that a freshly loaded AccParams reports an empty sync admin port rather than the old value.

The test class already exercises AccParams save and load round trips with a "MYKEY" key. It also covers Crypt behaviour. What it does not yet pin down is whether deleteParams clears the sync admin port before the next saveParameters call. If the sync admin port is held in a field that deleteParams does not reset, or is left in the persisted store, the old "7610" would survive into the next save. A later load would then return it. I still need to check deleteParams and the save path to see whether a fix is needed beyond the test.

The test mirrors the existing pattern. The first loadParameters may throw FileNotFoundException when nothing is stored yet, and the test tolerates that. It then sets the port, saves, deletes, and saves again. A fresh instance loads and must see "". That expectation rules out null. Covering the reload through a new instance matters, because checking the same object would miss anything that comes only from the persisted state. The usual 10000 ms timeout applies.